Changing the camera's work mode pauses the live preview first and resumes it afterwards, but the preview can stay frozen. If anything goes wrong after the camera has answered, for example the reply cannot be parsed, or something other than an ordinary exception is thrown, the preview is never resumed and the user sees a dead stream. The same pause/resume handling is copied into both work-mode setters (setworkmode.cgi and setcurworkmode.cgi). The preview should always resume once the camera has answered or the request has failed, in both paths, and errors should still reach the caller.

Today `setWorkMode` and the sibling function that calls `setcurworkmode.cgi` share the same pattern. Each hides the preview on `Dispatchers.Main` and then sends the request through `HisConnect.httpProtocol.getAsync(...).await()`, cast to `HisResponse` and checked with `CheckData.checkHisResponse`. That call sits inside a try/catch on `Exception`. The catch sets `CameraALiveDataManager.resumeStreamPreviewLiveData` to true on the main thread and rethrows. On the success path the resume write happens only after `Hi3559NetStringParser.parseStrToBoolean(content)` has run.

That leaves two holes. If `parseStrToBoolean` throws, nothing sets the resume flag, because that call is outside the try. And a `Throwable` that is not an `Exception` skips the catch, so the preview stays paused in that case too. The resume is also written in two places in each function, and both functions repeat the whole block word for word.

I'll move the request into one private suspend helper that both functions call. It runs the get, cast and check inside a try, and sets the resume flag in a `finally` on `Dispatchers.Main`. Using finally instead of catch-and-rethrow covers every way out: a normal return, an `Exception` from the network or from `checkHisResponse`, a failed cast, or any other throwable. Exceptions still propagate unchanged. Parsing `content` then happens after the resume, so a parse failure can no longer strand the preview. I prefer this to adding another try around the parse. Once the camera has answered, its mode switch is done, so the stream can safely come back.

The trade-off is ordering. The flag is now set before `isSuc` is known, not after. I should update the comment in `setWorkMode` to say the resume happens once the camera has answered or the request has failed. The hide still happens before the request, so the stream is still never live during the switch. Cancellation behaves as before, since both versions write the flag through `withContext(Dispatchers.Main)` from inside the cancelled coroutine. It may be worth checking separately whether that write actually runs under cancellation. The rest stays as it is: `isSuc` handling, the sub-mode bookkeeping in `setWorkMode`, and the `curAliveMainWorkmodeValue` updates in the sibling.

A test should pin down that the resume flag becomes true in every case, for both functions. That means when `getAsync` throws, when `checkHisResponse` rejects the response, when the cast fails, and when `parseStrToBoolean` throws on a successful reply. Each failure should still surface the original exception to the caller. A normal success should write the flag once. The hide should be observed before the resume.